Several cases in SwitchingProvider3 construct classes with argument lists that those classes do not declare. The affected types are PanelEntry, PresenterState, ViewFactory, ControllerFactory, PlayerSession, EventLogger and PlaylistStore. As a result the provider does not compile. These bindings are really a different type that happens to share each name.

Each affected case should build a type whose constructor matches the arguments it already passes, keeping every argument and its order. The existing classes of those names, and the code that uses them, must stay as they are.

Right now SwitchingProvider3 builds PanelEntry from a Context and a PanelStateHolder in case 330, and PresenterState from a Helper6 in case 34. ViewFactory is built three ways: from a Context and 5, from a Context, AccountMultiplexer and 6 in case 185, and from a Context, ActionHelper and 4 in case 187. ControllerFactory is built from a Context and 1, and from a UnitHelper in cases 175 to 179. Cases 176 to 179 each add a typed null, char[], short[], byte[] or int[], to choose an overload. PlayerSession takes a long argument list ending in ErrorReporter2. EventLogger takes a Context, Handler, PlaybackToggler, PlaybackController, ComponentRegistry and CommandRouter. PlaylistStore takes a list ending in ConnectionState. None of these forms exist on the classes of those names, so each of these sites is a compile error.

The cause is that one name has been carrying two unrelated types. The graph's switch factories need a class with exactly these constructor forms, and that class is not the PlayerSession, EventLogger and so on that the rest of the code uses. My plan is to give each of these a separately named class, such as PlayerSession2, EventLogger2, PlaylistStore2 and the like. Each new class holds the constructor forms the graph actually calls and keeps every argument as a field. Then I point these sites at it.

The obvious alternative is to add the missing constructors to the existing classes. I'm rejecting that. It merges two unrelated types, and it would add fields and overloads to classes whose other callers never expected them. The separation also has to hold in both directions: PlayerSession2 keeps a PlayerSession field, so the two types coexist rather than one replacing the other. For ControllerFactory, keeping the typed-null overloads on a fresh type also stops them from colliding with whatever the existing ControllerFactory already declares.

The declared local types have to change along with the constructor calls. ViewFactory viewFactory1 cannot hold a ViewFactory3, and the same goes for the ControllerFactory locals. The typed null casts in cases 176 to 179 must stay exactly as written. They are the only thing that tells those four calls apart, and without them the calls would be ambiguous. Cases 328, 329 and 331 onward stay as they are. The switch probably returns Object, but I still need to check that no consumer of these cases casts the result back to the old type names, since that would now fail at runtime.

Other files have to change too. I need new classes for PanelEntry, PresenterState, ViewFactory and ControllerFactory, each with the constructor forms used here. The comments on the new classes show that BindingFactory2 and FactoryProvider also build these shared-name types. Those call sites need the same redirection, and each new class has to carry every constructor form used anywhere, not just the ones in this file.

A test should confirm first that the provider compiles. Then it should check that each touched case returns an instance of the new type with the arguments stored in the right fields. The ControllerFactory cases matter most here. I want to confirm that 175 through 179 resolve to five distinct constructors: the no-null form and the char[], short[], byte[] and int[] forms, each receiving its own int. A last check should show that the existing classes of the old names still construct as before wherever else they are used.